Image downloads fail whenever the server omits the Content-Length header, even though the body arrives fine. The image should still be saved, just without a known length. Also, a non-200 response currently leaves the progress listener waiting forever; it should be told the download is finished.

In the download thread, after a 200 response, I read the Content-Length header with getFirstHeader and parse it with Integer.parseInt. When the header is absent, header is null, so calling getValue throws. That lands in the inner catch, and the file is never written. Servers using chunked transfer routinely omit this header. I'll treat a null header as an unknown length of -1 rather than guessing a size. The existing code already gates progress updates and the in-memory bitmap cache on a positive length, so -1 simply skips those paths while the stream is still copied to the file. A header with a malformed value will still throw, which I'm leaving alone.

Separately, a non-200 status falls through without any callback. I'll add an else branch that calls progress.updateProgress(100, 0, null, true) so listeners see completion. Whether callers handle a null bitmap in that call still needs a look. Tests should cover three cases: a 200 response with no Content-Length writes the file without throwing, a 200 response with the header behaves as before, and a 404 fires the completion callback exactly once.